The confirm handler on the bind-email screen stores the screen's view model in a local named just `p`. That single letter is then used for every toast, for the loading pause and resume calls, for the model request and for the error path. The name tells a reader nothing, and someone skimming the click handler has to scroll back to see what `p` is. The variable should get a descriptive name. Behaviour must stay exactly the same: the same validation order, the same request, the same session update and the same toasts.

Right now `ConfirmClickListener.onClick` puts `activity.viewModel` into a local `p`. It then reads the email and verification code from `MineActivityBindEmailBinding`. If `BindEmailPresenter.validateEmail` returns a non-blank message, it shows that message as a toast and returns. If the code is blank, it shows `login_verification_code_required` and returns. Otherwise it calls `onPause2`, encrypts the email with `AesHelper` and sends `ModifyUserEmailBean` through `p.model.v2pModifyUserEmail` inside `launchWithCatch`. On `completeSuccess` it updates `UserSession` and then calls `onBindSuccess`. The only problem is readability. `p` appears about a dozen times, including inside the two lambdas, so its meaning is unclear at each use.

I'm renaming it to `presenter`. `viewModel` is the obvious alternative, but the code uses this object like a presenter: it calls `getView()`, reaches `model`, and sits next to `BindEmailPresenter.validateEmail`. `presenter` matches that. The rename has to cover every use, including the error lambda where two calls share one line separated by a semicolon. I'll leave that line's shape as it is and not restructure anything else in the method. That means the double `binding!!` casts stay, and so do the comments about the ciphertext and the session-update ordering, because this task is only about the name.

The rename is confined to this method's local scope, so nothing outside the file should need to change. The compiler will catch any use I miss. No new test is needed for a rename. Existing behaviour tests for the click handler, if there are any, should still pass unchanged. They would cover the early return on an invalid email, the early return on a blank code, the session update happening before `onBindSuccess`, and the error path resuming the view before it shows the toast.